The transport lock check looks up the transport requests collection under the logged-in user's name instead of the connected system's id, so the lookup can be keyed wrongly. It also still depends on the older status, encoding and collection-lookup helpers that the rest of the tools are moving away from. The check should key the lookup by the system and use the same shared helpers as the other tools, so they all behave alike.

Today fetchRequest takes client.user(), turns null into an empty string, and hands it to buildTransportUrl. That method passes it to AdtCollectionLocator.locate together with the cts category, the transportmanagement term, the fallback path /sap/bc/adt/cts/transportrequests and the label "transport requests". Other callers of these lookups, such as ObjectSearch.search, pass a system id in that position, so the user name is probably wrong there: the lookup is likely keyed or cached per system. The fix is to pass client.systemId() and to rename the parameter of buildTransportUrl to systemId so the public signature says what it means. I keep the null-to-empty-string fallback as it is.

The other tools are being moved onto one shared set of helpers. The several status readers (httpStatusOf, statusCodeOf, httpStatus) become AdtClient.statusOf, NameEncoder becomes AdtUris, and the collection lookup becomes AdtLinkResolver.requireCollection. I switch this file to the same calls. I do not keep private wrappers. The error diagnostic stays the same: it puts "HTTP <status> " in front of the message only when the status is above zero. The URL still gets a trailing slash when one is missing, and upper-casing still runs after encoding.

Any other callers of buildTransportUrl need a look, since they may pass a user. A test should pin down three things. First, the collection lookup receives the system id, and an empty string when that id is null. Second, the encoded request number is upper-cased after encoding. Third, a failed fetch carries the status prefix only when the status is positive.